The code-formatting API has been renamed: chunk, token and line-info accessors and the tokenizing hook now go by new names. PSSExpansionFormattingStrategy still uses the old names, so it no longer overrides the hook or compiles. It needs to work against the renamed API with unchanged behaviour.

PSSExpansionFormattingStrategy overrides the base literal strategy's tokenizing hook under its old name, createTokens. It reads the chunk's line info through getEnclosingLineInfo and returns an empty list when that is null. It then builds one literal token of kind 10 from chunk.getValue(), at offset 0. That token is flagged as line-leading when chunk.isFirstOnLine() holds or when lineInfo.areAllPrevChunksWS(chunk) says only whitespace comes before it. The base class now expects tokenizeChunk. The accessors are now getLineInfo, getText, isFirstInLine and isBlankBefore. Without the rename, the override either fails to compile or silently stops being called.

I'm doing a mechanical rename only: same token kind, same offset, same empty result when line info is null, same OR of the two leading-position checks. The sibling MSDL and PSS strategies are being renamed the same way. Other callers of the old names still need a look. A test should check that an expansion chunk yields one kind-10 token with the chunk's full text. It should also check that the token is marked line-leading when only whitespace precedes it.